The bind-phone number check reads the stored login flag and processes the server token through helpers that no longer match what the other account screens use. Those screens share one login-check flag accessor and one token helper. This screen should do the same, so that session validation and the registration check stay consistent across screens.

Today, when the user taps check, this activity calls UserPrefs.getLoginFlag twice. If the value is non-empty and equals "1", it runs validateLogin(this, 1). Otherwise it calls fetchToken(1). When the token response comes back, it runs the token through CryptoUtils.decrypt with AppConfig.appKey, and only mode 1 goes on to checkPhoneRegistered. The other account screens are moving to UserPrefs.getLoginCheckFlag and CryptoUtils.encodeToken. Feedback_Activity currently uses getLoginType and decrypt, and Change_Info_Activity uses getLoginValidateFlag and encodeWithKey. This screen probably has to follow the same helpers, or it reads a different preference and transforms the token differently. It is worth checking whether the old accessor still exists at all.

I am keeping the rest of the logic as it is: the empty check, the "1" comparison, appKey as the key (Change_Info_Activity uses appType, and I don't copy that), and the mode gate. The nearby comment still says "decrypted", so it should be reworded to match. A test should pin down three things. A flag of "1" leads to validateLogin. An empty or other flag leads to fetchToken(1). In mode 1, the token passed to checkPhoneRegistered equals encodeToken(raw, appKey).